Logging out of the profile screen only takes down the AWG tunnel. If a VLESS connection is active, it stays up after the session is cleared, so the user appears logged out while traffic still goes through the old connection. Both logout paths should bring down every tunnel first.

Right now both `logout()` and `logoutAndNavigate()` call `tunnelManager.setState(VpnTunnelState.DOWN, null)` and then `mainUseCase.clearCurrentSession()`. That setState call only covers the AWG tunnel. The VLESS connection is handled separately through `vlessConnection` on `CommonProfileVM`, and nothing in logout touches it. I'll call `vlessConnection.disconnect()` right after the AWG teardown in both functions, so both tunnels are down before the session is cleared. That matches the ordering the doc comment promises, and I'll update the comment to name AWG and VLESS.

I could fold this into a single teardown helper, but both functions already repeat the AWG call inline, and one more line in each keeps the change small. I still need to check whether `disconnect()` suspends or could throw. If it throws, the session clear and restart handling would be skipped. Calling it when VLESS is already down also needs to be harmless. A test should check, for both logout paths, that VLESS disconnect happens before `clearCurrentSession`, and that the RequiresRestart branches still behave as before.